The password keypad activity is cluttered with explicit casts on every view lookup: the exit button, the four password boxes, the status message view and the ten digit buttons. The IDE and lint flag each of these as redundant, which buries real warnings in noise and makes the setup code harder to read. Please clean up these view lookups so they no longer carry unnecessary casts. Keypad behaviour must not change in any way: digit entry, the exit button, the status messages and the stored password comparison should all work exactly as they do now.

In onCreate, the activity fetches the exit button, the four password EditText boxes, the status TextView and buttons zero through nine with findViewById. Each result is cast explicitly to Button, EditText or TextView before it is assigned. On current SDKs findViewById is generic and returns the type the caller expects, so those casts add nothing. They exist only as a habit from older API levels, when the method returned a plain View. Lint reports each one as a redundant cast, and with sixteen of them in one method the warnings drown out anything worth attention.

The fix is to drop the cast and let type inference pick the return type from the declared variable or field. That works here because every target has a concrete declared type: the local Button mButtonExit, the four local EditText variables, the mStatusView field, and the reused local Button b. I thought about going further, for example building the ten digit buttons from an array of IDs in a loop, or reaching for view binding. Either would be a structural refactor and would make the change harder to review. The stated goal is only to remove redundant casts, so I'm leaving the repeated "b = findViewById(...); b.setOnClickListener(...)" pattern as it is.

The one thing to confirm is that generic findViewById is actually available. That depends on compileSdkVersion being 26 or higher, and I still need to check the build configuration for it. I'm fairly confident it is already that high, since lambdas are used for the click listeners and the IDE is flagging these casts as redundant. For mStatusView, inference comes from the field's declared type. I expect that to be TextView, but I'll check the declaration. If it were declared as View, the call would still compile, but the inferred type would then be View. I also need to make sure none of these assignments use var or an untyped context, because that would leave inference nothing to work from.

Runtime behaviour is unchanged. Before, the explicit cast would throw ClassCastException if the layout held a different widget type under one of these IDs. Afterwards the same check still happens through the implicit cast at the assignment, so a mismatched layout still fails the same way. Nothing else in the file has to change. The listeners, the mPasswordEditTextBoxArray setup, the "0000" default password read from shared preferences and the locking logic are all untouched.

Tests don't really need to pin anything new down. A clean compile is the main check, along with lint no longer reporting redundant casts in this class. If an instrumentation or Robolectric test exists for the keypad, running it should confirm that pressing the digits fills the four boxes and updates the status view as before, and that the exit button still goes to the home screen and finishes the activity.